On the Twitter login screen, the back arrow in the web view header never appears, even after the user has navigated to other pages inside the login flow. Users cannot step back to a previous page. The arrow should show whenever the web view has history to return to, and hide otherwise.

Right now the setup code checks webView.canGoBack() once, just after loadUrl is queued. That happens before any page has loaded, so the check is always false. As a result, ivBack is never made visible and never gets its click listener. Whatever visibility the layout gives it at startup probably stays that way for the whole session. The flaw is that a one-time check at setup cannot follow the history, which keeps changing as the user navigates.

I'll attach the click listener to ivBack unconditionally, so it always calls webView.goBack(). The visibility decision moves into the WebViewClient's onPageFinished. There it is set to VISIBLE or GONE based on view.canGoBack(), so it updates after every navigation, including going back to the first page.

A test should check three things: the arrow is hidden on the first page, it appears after moving to a second page, and it hides again after going back.